In FloatWindowHoverMenuService, the value built with NotificationCompat.Builder and passed to notify is named as if it were a notification channel, and the name is misspelled. Give it a name that says it is a notification, so readers don't confuse it with the channel, and change nothing else.

In the service's destroy path, the code builds a notification with NotificationCompat.Builder on the channelId string and posts it with notify under the fixed id 101. The comment there explains that this id makes repeated destroys replace one notification instead of stacking new ones. The local variable holding the built notification is called notificationChanel. That name is misspelled, and it also suggests the object is a notification channel, which it is not. Since channelId sits right next to it, a reader could think a channel is being created here.

I'm renaming the variable to notification and updating its one use in the notify call. The pending intent flags, channel id, title, and id 101 all stay as they are, so the posted notification behaves exactly the same. The variable is local, so nothing outside this block refers to it. A compile check is enough. No behavioral test is needed, though a check that the destroy path still posts a single notification with id 101 would confirm nothing moved.